When the last clip of a question's voice fails, playback never ends properly. The voice stays marked as playing and listeners never hear that it finished. A broken final clip should end the voice the same way a normal finish does, so the UI does not stay stuck.

Today, when setDataSource or prepareAsync in MediaPlayerHelper throws, the helper calls errorListener.onError and ignores what it returns. AudioPlayer's onError skips to the next clip unless the clip is the last one, and it always returns true. So for a failing final clip nothing moves on. MediaPlayer treats the error as handled and never calls onCompletion, which means the voice is never ended. I plan to make AudioPlayer return true only when it actually advances, and false for the last clip. That follows MediaPlayer's own rule that an unhandled error leads to onCompletion.

MediaPlayer applies that rule itself for asynchronous errors. The helper's synchronous catch path does not, so it needs to match: if the listener returns false and a completionListener is set, it calls onCompletion. I prefer this to having onError end the voice directly, because it keeps one way out through onCompletion. A test should schedule an error on a single-clip voice and check that onAllCompleted fires once and that isPlaying ends up false.